The PTZ direction pad in the stream player has two faults. If it is first laid out at one size and later at another, for example opened in landscape and then turned to portrait, steering stops working. A cancelled drag also never sends its finish event. Both should behave correctly.

In onMeasure the view takes the smaller spec size and recenters originPoint and targetPoint. It builds the direction wedge regions only while isRegionsInitialized is false, and that flag never goes back to false. The wedges therefore stay fixed to whatever size came first. When the pad opens in landscape it is probably measured small first and full size afterwards. A drag on the larger pad then hits wedges that no longer line up with it, so no direction event 3 is posted. I will clear the flag when the new size differs from getMeasuredWidth(), checked before setMeasuredDimension. Rebuilding on every measure would also fix it, but that creates new regions on each layout pass for no benefit.

In onTouchEvent only ACTION_UP calls onFinish and then resetPoint. A CANCEL, such as a parent taking over the gesture, leaves the direction active, so I will make CANCEL fall through into the UP case. The zoom button's CANCEL gets the same treatment. Tests should cover a pad opened in landscape and then rotated, where a left drag must give newDirection 0, and a cancelled drag, which must still produce event 4 with data 0.